The end of the BattleSettings class is hard to read and does not match the rest of the file. The field block and shareLists are indented with spaces, while the code above uses tabs. Section banners cite issue numbers that mean nothing to a reader, and one of them heads an empty section. The comment on the save data explains the many aliased names by talking about how files were once written, not about what the fields are. I want this part cleaned up to match the file's style and its comments made to describe the code, with no change in behaviour.

The class ends with a long run of public fields and the private shareLists method. The surrounding code, such as the closing braces just above, is indented with tabs. This whole tail uses four-space indentation, so editors and diffs show it misaligned, and any later edit here risks mixing the two styles. The fix is to re-indent the member id and nickname fields, onlinePlayers and name, itemCounts, the big save-data block, the heroIds initializer block and shareLists with tabs, leaving every token as it is.

The banners "start (issue 2)", "network (issue 7)", "screens (issue 8)" and "battles (issue 9)" group fields by tickets that nobody reading the class can look up. "screens (issue 8)" has nothing under it at all. The per-field comments already say what each group is: the member id and chosen account, the ping reply count, the login's account name and the guild war item stock. So I drop those four banners and keep only "save data and tables", because it introduces a real block with a real explanatory comment.

That explanatory comment starts by saying "the files were written with their own names" for the save data's values. This is backstory, not a description. What a reader needs is the fact that one value goes by several names and that shareLists points every name at one object. I reword the opening to say the values go by several names. The rest of the comment, which maps each alias group to its backing field, stays as it is.

I could also reorder or regroup the fields, or merge the alias declarations. I won't, because order matters here. The field initializers run in textual order, so skillIndices = heroIds and stageProgress = buffTable depend on heroIds and buffTable being declared first. The instance initializer that fills heroIds with -1 has to run after heroIds is created. Moving declarations around could silently break those aliases, and collapsing the aliases would mean touching every caller. Keeping the order and content exactly the same and changing only whitespace and comments removes that risk. Nothing about the sizes (stageStars as 3 by 2 by 220, petMaterials as 76 by 5, upgradeLevels starting at seven 1s, equipped starting at -1) changes.

Other files are part of this cleanup too. They probably carry the same kind of issue banners or space indentation, but each still needs its own look rather than an assumption. Within this class, the only risk is that a stray edit alters code while re-indenting, for example a dropped assignment in the chained aliases in shareLists.

A test should pin down that behaviour is unchanged. The class must still compile. After shareLists runs, the aliases should still be the same objects: stageProgress and buffTable, unlockedStages and buffTable[0], skillIndices and heroIds, and the chained lists such as units and actionList. A fresh instance should also still have every heroIds cell at -1 and every upgradeLevels entry at 1.